The shared network-request helper used by view models is getting clearer parameter names. The request lambda becomes `request` instead of `reqBlock`, and error suppression becomes `silent` instead of `isShowError`. The copiers view model in strategy details must use the new names so it keeps compiling and working as it does today.

This view model calls `requestNetWithLoadingDefaults` twice. One call passes `listFollowerOffers` and the other passes `removeStrategyFollower`, and both supply the network block through the named argument `reqBlock`. The helper's signature is probably being changed to name that parameter `request`, so any named `reqBlock` argument stops compiling. The companion portfolio view model is updated the same way, and there `isShowError = false` also becomes `silent = true`. Neither call in this file passes `isShowError` as far as I can tell, so renaming the lambda argument should be all it needs.

I keep named arguments rather than switching to positional ones, because the helper takes several optional parameters and names make each call site clearer. I leave `showLoading` and the `onSuccess` bodies untouched. Other callers across the project still need a look for leftover `reqBlock` or `isShowError` usages. A compile of the project is the main check. A quick test should confirm that loading the follower list and removing a follower still show loading and handle success as before.